The connection tests only exercise a single broker, so nothing checks what happens when the device receives a "server_config" command over MQTT. We need tests that pin that behaviour down. When the command points to a different broker, the app should leave the current broker, connect to the new one, and acknowledge there with its MAC and the server id. The stored server URI and API URL should then reflect the new settings. When the command repeats the settings already in use, the app should not reconnect or publish anything extra. This matters because a silent regression here strands devices.

Today the test class starts one broker on `brokerPort`. An observer client subscribes to "/device/brokers/#" and records each message as a (topic, payload) pair. `nextMessage(topic)` polls until it finds that exact topic. That works only while there is one broker. As soon as I start a second broker and observe it too, a "connectivity_status" message from either broker looks identical, so I couldn't tell a disconnect on the old broker from a connect on the new one.

The fix is to have `observe(port)` tag each recorded topic with the port it came from. I'll prefix the port to the topic string. `nextMessage` then takes a port that defaults to `brokerPort`, so the existing callers keep working unchanged. I prefer a simple string prefix over a triple or a separate queue per broker. It keeps the single shared `received` queue and arrival order across brokers. That ordering is part of what I want to check: the disconnect on the first broker and the connect on the second.

To send the command I need a helper that builds the JSON. It holds `command: server_config` and params containing `api_url`, `server_id` and a `mqtt_config` with host, port, user and password. The helper publishes this on `MqttKit.subscribe_topoc_dms` through the first observer, which is connected to the original broker. It then waits for the app's "Get subscription messages" log line, which confirms the command was received before the test asserts anything. For the API URL I use a free port with nothing listening. The app should store the value, and no real API server needs to answer.

The move test checks four things. It expects a disconnect on the old broker. It expects a connect on the second port carrying the device's mac, and a "server_config" acknowledgement there with the mac and "server-7". Finally, `MqttKit.serverUri` and `MqttKit.api_url` must hold the new values.

The no-op case is harder to pin down, because "nothing happened" needs a probe. I send the same broker and user but a different API URL. Then I call `MqttKit.setDmsClient` and expect the very next recorded message to be its "dms/client" publish on the original port. That shows no connectivity messages slipped in before it. After that, a one-second poll must return nothing. The API URL must also stay at `api.url`, which is probably the contract: an unchanged MQTT config means the whole command is ignored, and the API URL is not updated on its own. That part needs a look at the production handling. The second observer is added to `observers`, so the existing teardown probably closes it, though that is worth confirming.